The eyelashes panel puts an eyelash or mascara on the photo as a kept step, and choosing none takes it off. Nothing confirms that the editor's undo button reverts these panel edits. Undo should take the whole panel's edits back as one step, returning the photo to its unedited state.

The existing test opens a PhotoEditor, shows an EyelashesPanel, and checks a few things. Tapping an eyelash records colour data for BeautyMode.EYE_LASHES, tapping none clears it, and a mascara with SKU "sku-eye_lashes-2" and colour #3C2814 changes the shown pixel away from white. It says nothing about undo. A regression where the panel's edits skip the undo history, or where undo only peels off the last tap, would go unnoticed.

I am extending this test instead of writing a new one, because the state it ends in (a mascara applied after several taps) is exactly where undo matters. After the mascara check I click R.id.editViewUndoBtn, call PhotoEditor.settle(), and assert that getColorData for EYE_LASHES is null and the shown pixel is white again. That pins down that all the panel's edits collapse into a single undo step. I also rename the test so it mentions mascara and undo.